Several list item bindings pass raw integer variable ids to ItemBinding.of, such as 649 for the renting expert list. These numbers are generated and shift whenever binding variables are added or renamed, which silently breaks row binding. The bindings should resolve their ids by name instead.

Right now RentingHouseDetailsExpertItemVModel builds itemSecondHousePeorsionVModel with ItemBinding.of(649, R.layout.item_renting_personal). A comment explains that 649 is the BR variable id for the item layout. That value comes from the data binding compiler and depends on the set of variables across the whole module. Any new or renamed variable can renumber it. The adapter would then set the wrong variable, or none, and nothing would fail at compile time.

I'll import com.taltario.mylink.BR and reference BR.itemRentingPersonal. It has to match the variable name declared in item_renting_personal, which I should confirm in the layout. The stale comment about 649 goes. The same literal appears in PlotDetailedSpecialistItemViewModel, and other item view models hardcode ids like 170, 422, 352 and 909, so I'm fixing them all the same way. A test or manual check should confirm that each list's rows still render their bound data.